The company news tab does not recover cleanly after a failed load. When its news request fails and the user then taps retry and the request succeeds, the network-error overlay stays on screen over the refreshed list. A later page that comes back with a non-success body also leaves paging stuck, with no retry offered. Both should recover normally.

In MainCompanyFragment's response callback, a success body replaces newsList and updates isLastPage, but nothing clears rl_net_error. Once the error view has been shown, probably by the failure path elsewhere in the fragment, a successful retry fills the list underneath while the overlay stays visible. A non-success body does nothing besides cancelProgress, and the existing comment says so. For a load-more that is wrong: page has already been advanced, so the next scroll would skip a page, and the adapter is never told the load failed. My plan is to hide rl_net_error as soon as the body reports success. For non-success bodies that are not refreshes, I'll step page back and call adapter.loadMoreFail(). A failed refresh keeps the current list untouched, as it does now. The comment needs updating to match.

The test extends the MainFragment retry scenario. The news API is also taken down, so both the industry list and the company tab show their error views. After the server is reset, both retry buttons are tapped. The test waits for the industry row and for the company list to contain the expected item, then asserts that the company tab's rl_net_error is GONE.